The registration flow code is full of explicit casts of the fragment's host to DataView before every call to getValues, putValue, showProgress, hideProgress, showMessage or finishView. These casts add noise and hide the real contract between a registration step and its host. We want the step fragments and their listeners and callbacks to call the host directly, with the host's type expressing what it can do. Behaviour of the registration steps must stay the same.

Right now Step2ClickListener reads fragment.host and casts it to DataView on every use. It does this to read zone_num and mobile_num from getValues, to call showProgress when either is empty on resend, and to call finishView and showMessage after a numeric verification code, before it hides the keyboard. RegStep2Fragment, RegisterStep4Fragment, ZoneConfirmCallback, RegisterInfoClickListener and RegisterStep4ClickListener do the same. The cast is repeated because host is probably declared with a broader type in BaseRegisterFragment. The cleaner fix is to declare host there as DataView, or as something that implements it, so the compiler checks the contract once. Keeping the casts everywhere would leave a runtime ClassCastException risk spread across many call sites. Every place that assigns host, probably in onAttach or a setter, still needs a look to confirm it stores a DataView.

Once that is done I drop each cast and the now-unused DataView import, and the calls keep the same arguments and order. The null checks on host stay. The redundant (String) cast inside String.format in RegStep2Fragment can go as well. The same kind of tidy-up applies to CollectDeleteCallback, where the cast to CollectEneity becomes unnecessary, probably because the adapter is generic now. A test should confirm that a host which is not a DataView fails at assignment, and that the resend and verify paths still call showProgress, finishView and showMessage as before.